Tapping a room card sometimes starts the connection for a different room than the one the card shows. This is most likely once cards have been swiped away. The room name passed into the connect flow must always match the card the user tapped.

The click handler inside the adapter sets the room name from roomItems.get(position). The adapter, though, shows its own items, which are copies built from roomItems field by field. Right now those copies go into slideItems, while the swipe handling probably works on swipeCallback.items. Once the shown list is no longer in step with roomItems, for example after a card is swiped out and later positions shift, the bound position points at the wrong entry in roomItems. The user then connects under another room's name. Keeping a separate index map back into roomItems would be fragile, so I read the name from the same list the card is bound to.

I fill the copied items into swipeCallback.items and read items.get(position) in the handler. For that to work, the adapter's items and swipeCallback.items have to be the same list instance, which I still need to confirm. Any remaining readers of slideItems also need a look. A test should swipe away an earlier card, tap a later one, and check that adConfig receives the room name shown on that card.